In the arithmetic subject catalog list, cards other than the first sometimes show the extra 25 dp left margin that only the first card should have. This happens after scrolling, because views get reused. Each non-first card should keep its normal left margin however the list is scrolled.

In convert, I read the RecyclerView.LayoutParams of card_view and set leftMargin to DensityUtils.dp2px(25) when getAdapterPosition() is 0. No branch ever puts the margin back. When the view that held position 0 gets recycled and bound to another position, it keeps the widened margin. That is the stray indent. The comment above the check also mentions j() returning 0, which does not match the getAdapterPosition() call. Its meaning is unclear, so I'll leave it alone.

To restore the margin I need the value the layout gave the card. I don't want to hardcode a guess. I'll save the original leftMargin in a tag on the card view, keyed by R.id.card_view, the first time a view is bound. Then every non-zero position resets leftMargin from that tag. The value is captured before any override, so even a view first bound at position 0 stores the layout's own margin. A test should bind a holder at position 0, then rebind it at position 1, and check that leftMargin goes back to the original value.